The settings screen's click handlers cast the fragment's `context` to `Activity?` before calling `IntentUtils.toActivity`. The cast adds noise, and it is fragile if the context is ever not an Activity. The login, pay and about-us navigation should pass the context straight through. What users see when they tap should not change. This is part of a wider sweep that removes redundant casts.

In `SettingFragment` several listeners open a screen with `IntentUtils.toActivity((context as Activity?), X::class.java)`. These are the user-name label, the avatar (which also counts `isloginbythird` as signed in), `iv_me_top` (which opens `PayActivity`) and `rl_about_us`. The explicit `as Activity?` cast is probably left over from an older signature. The feedback row already builds a plain `Intent(context, ...)`, so the fragment's context is enough for starting an activity. My plan is to pass `context` directly. I still need to check that `IntentUtils.toActivity` accepts a `Context` (or a nullable one) and doesn't rely on Activity-only APIs. If it does rely on them, the helper's signature has to change along with the call sites.

I'm not replacing these calls with `startActivity(Intent(...))`. The helper may do more than start the activity, so I keep using it and only drop the cast. The login-branch conditions and `exitLogin()` stay as they are. The `Activity` import may become unused and should be checked. This is in line with the other small cleanups: the `CheckBox` cast in `PayActivity`, the `!!` in `SoundActivity`, the `Context` alias in `PermissionUtils`, and `PERMISSION_GRANTED` in `OtherToolsActivity`. A test should confirm that tapping each row still launches the same activity, and that the login and logout branching is unchanged.